The control screens test opens the Zigbee, Wi-Fi and RF device search screens and moves on at once. These screens start a search when they open, and the panel reports what it hears for a while. The test therefore checks or captures them before any search results can appear, which a real user would never see. Each search screen should be checked as it looks once the search has run for a moment.

The screen table in ControlScreensTest pairs each activity class with an extras bundle, for example MaSearchZigbeeDevActivity with AREA_NUM 1. The three search activities, MaSearchZigbeeDevActivity, MaSearchWifiDevActivity and MaSearchRfDevActivity, kick off a search as they start. Because the test opens them and moves straight on, it probably sees only the empty starting state.

The table form seems to accept an optional per-screen step after the extras. I say this because the step I plan to add takes a Consumer<Activity>, and the other screens should need nothing extra. Putting a wait inside the search activities, or in the shared harness, would be wrong: it would affect real code or slow every screen. So I'll add a small static helper after the check that the area and device lists are loaded, named after what the user does: searched(). It returns a Consumer<Activity> that calls settle(1000). That gives the panel a second to report before the screen is checked. A fixed settle is simple, and it is probably good enough for a stubbed or real panel.

Other screens such as MaAddRfDeviceActivity and MaAddOtherDevActivity keep their current entries. I still need to confirm that ScreensTest's table parser really accepts a Consumer after the extras, and that settle is reachable from a static context. The test should pin down that each search screen is checked after the wait and not before.